Romanian subtitles from an addon show the wrong letters. The addon labels the language "rum", and older Romanian .srt files are encoded in the Central European Windows code page. The player takes the language's first two letters, reads "ru", decodes the file as Russian and shows Cyrillic characters in place of ă, ş, ţ and î. The same mistake can hit any language that subtitle addons label with a three-letter ISO 639-2 code. Legacy-encoded subtitles should display their own language's letters whichever code form the addon uses.

In AutoSyncSubtitleHttp, legacyCharset picks a fallback code page for a subtitle by lowercasing the language hint and keeping its first two characters. That works for ISO 639-1 hints like "ro" or "pt-BR". Subtitle addons, though, send ISO 639-2 codes. Cutting "rum" to "ru" lands on windows-1251, so a windows-1250 Romanian file comes out as Cyrillic. Other three-letter codes are probably mis-bucketed or fall through to windows-1252 in the same way.

Truncation is the actual bug, so I don't want to patch it with more prefix special cases. I'll take the primary subtag instead, meaning everything before the first '-' or '_', so "pt-BR" still gives "pt" and "rum" stays "rum". Then each charset branch lists both the 639-1 code and its 639-2 forms, bibliographic and terminologic where they differ: "rum"/"ron", "cze"/"ces", "gre"/"ell", "chi"/"zho". I'm also adding the variants addons use in practice, like "scc", "scr", "zht" and "zhe". Anything I don't recognize still falls to windows-1252, and the Charset.forName failure path still falls back to ISO-8859-1.

The test in AutoSyncJobTest should serve a windows-1250-encoded Romanian .srt with the hint "rum". It goes through PlayerRuntimeController's addon-subtitle selection and waits for sidecarTimedCues. The single cue's text must equal the original with ă, ş, ţ and î intact. That fixes the exact case the old prefix logic decoded as Cyrillic.